The floating button ignores two of its settings. Turning off "show timer button" still shows the timer button beside the bubble. Turning on "merge timer button" does not move the timer onto a long press. The brightness info also follows the merge setting instead of the manual-brightness setting. Each option should control only its own behaviour.

Today InitServiceTask fills showBrightnessInfo from repository.getFloating().isMergeTimerButton(), so the merge option drives the brightness info. The overlay info it builds from screenOffSettings never sets timerOnLongClick. OverlayState has timerOnLongClick defaulting to false, so the long press never opens the timer. Nothing tells the bubble whether the user wants a timer button at all. I'll point showBrightnessInfo at getBrightness().isBrightnessManualWhenScreenOff(). I'll pass timerOnLongClick from screenOffSettings.isMergeTimerButton(). I'll also pass a new showTimerButton flag, taken from service.config.showTimerButton, which probably still needs checking against how that config is filled.

The flag has to travel through OverlayBubble into OverlayState. It defaults to true so other callers keep showing the button. ScreenBodyContent then shows the button only when showTimerButton is set, timerOnLongClick is off and the bubble is visible, because the long press and the button are two exclusive ways to open the timer. A test should cover two cases. With ShowTimerButton false, no "open timer setter dialog" node exists. With MergeTimerButton true, that node is also absent, and a long press opens a window listing the presets.